There is no test for a member who is already registered on another phone and installs the app on a new device. After the identity check, that flow should ask for a new PIN, offer push notifications, and move the membership to the new device, so the old device no longer holds it. This re-install path is untested today. The test should reuse the existing sign-up steps up to the identity check rather than repeat them.

Right now `signUp(Store)` runs the whole path in one piece. It sets the identity for 김가입, starts at Splash, goes through the permission and terms screens, opens `WebViewAuthActivity`, and runs the identity page. Then it continues into `SignupAuthCompleteActivity`, email entry, and the PIN choice. The new re-install test needs exactly the first half, up to the moment the identity page certifies the person. After that, the app should branch to `SignupInputSimplePasswordActivity` with `fromWindow` set to "re_install" instead of the new-member completion screen. `signUp` returns only the final activity, so the new test cannot reach the auth screen through it. Copying the opening steps into the new test would let the two drift apart. I'll split the first half out as a public static helper that returns the `WebViewAuthActivity` after `runIdentityPage`. `signUp` will then call that helper and carry on from it unchanged. I'm also making `runIdentityPage` public so other test classes can use it.

The helper still sets the identity on the store itself. The re-install test has to create the member with the same name, phone, and birth date beforehand, so the server recognizes an existing member. The test should check several things. The PIN screen opens in re-install mode. Entering 246810 twice brings up the push dialog and then the confirmation. The member's new device stores that PIN. `pushSys` becomes "Y". The old device's member is cleared.